The auto-index cost-benefit calculation does not generalize path index definitions correctly. A descendant step never covers a child step of the same name, so //a//b/... and //a/b/c are not merged even though one path covers the other. Descendant steps with different names, such as //a and //b, are treated as matching. Step coverage should follow real path semantics, so that only index definitions that truly subsume others are merged and their usage counts combined.

Today `matches(container, contained)` returns true for identical axes. Otherwise, when both axes are keys of `AXIS_WITH_MATCH_AXES`, it calls `AXIS_WITH_MATCH_AXES.get(container).contains(contained)`. The map's values are `List<MatchedAxis>`, but the argument is a bare `SpeAxes`. `List.contains` takes an `Object`, so this compiles and always returns false, and two different axes can never match. The lookup also runs the wrong way. The map is meant to go from a contained step's axis to the container axes that cover it, with a strength, so a child step is covered by a child or descendant container.

I'll look up the contained axis's list and walk it, returning true when a `MatchedAxis`'s `getAxis()` equals the container axis. This keeps the map's structure and strengths as they are. I'll fix the doc comments on `matches` and the map so the direction is stated plainly. Flipping the map's keys instead would probably touch whatever else uses the strengths, which still needs a look.

The second problem is the name check, which only runs when the contained step is `CHILD` or `ATTRIBUTE`. With a leading //, steps are probably descendant steps, so //a and //b pass on axis equality and are never compared by name. I'll extend the check to `DESCENDANT` and `DESC_ATTRIBUTE` and keep "*" in the container as a wildcard. A test should pin down three cases. //a//b (usage 1) with //a/b/c (usage 2) collapses to one definition with usage 3. //a/b with //a//b/c stays as two, because a child step does not cover a descendant step. //a with //b stays as two.